The item-group arrays in LookupTable have phonetic placeholder names such as groupEchoThree, groupKilo, groupYankee2, groupZulu, groupXray and groupMikeTwo. These names say nothing about the items each array holds. The bot tasks that use them are hard to read, and they are easy to get wrong, since a caller can reach for the wrong group without noticing. The groups that hold known item sets should carry names that describe what is in them. Every caller should keep working exactly as before.

LookupTable defines a series of public static final int arrays built from entries in constants, named like groupEchoThree, groupKilo, groupYankee2 and groupWhiskeyTwo. The callers show what some of them are for. MagicBankTrainer's teleport step interacts with the equipped groupEchoThree. groupXray is drunk when run energy falls below 50. groupZulu is drunk when prayer points fall below 23. BankSetupTask wears groupMikeTwo and groupYankee2. GwdBankingTask drinks groupEchoTwo when run energy is low. I'm renaming the groups I can pin down: ringsOfDueling, gamesNecklaces, amuletsOfGlory, prayerPotions, runEnergyPotions, staminaPotions, burningAmulets and ringsOfWealth. I'm leaving the groups I can't pin down, such as groupPapaTwo, groupSierra and groupRomeo, as they are rather than guessing.

I could add descriptive aliases next to the old fields, but then the same array would have two names and readers would still hit the cryptic ones. A straight rename keeps a single name for each group. Values and order stay the same, and so does the overlap noted in the doc comments, for example the first entry sharing index 16 with slotUniform. runEnergyPotions and staminaPotions both begin with constants[81] through [84], so they overlap too. I'm keeping that as is and only changing names.

The renamed fields are public, so every reference has to be updated. That covers MagicBankTrainer, BankSetupTask, GwdBankingTask, DataSync and any other users, which still need a search. The real check is that the project compiles and no old name is left anywhere. A useful test asserts that each renamed array still holds the same constants entries in the same order.